The login button's click listener for the login-message bottom sheet is described only by a loose line comment. It should carry proper class documentation saying which view it is bound to and what a click does. The sheet it was built with must keep receiving the click.

Right now ToLoginMessageClickListener keeps a final reference to the ToLoginMessageBottomSheetImpl it receives in its constructor. A plain // comment says it opens the login and closes the sheet. I want a Javadoc block that ties it to loginButton and says it runs the login navigation for the sheet it was constructed with. The new wording no longer mentions closing the sheet, so I still need to check onClick and the sheet itself to confirm the doc matches what actually happens.

I am also dropping final from the sheet field and renaming the constructor parameter to sheet2. That name is unclear, but the assignment stays a direct copy into this.sheet. Dropping final probably means other code may later reassign or clear the field. That needs a look in the related files, because a null sheet at click time would break onClick. A test should pin down that a click still reaches the exact sheet instance passed to the constructor.